The large-screen second sound page fragment has collected clutter that makes it harder to read and easy to break. The pink noise and brown noise layout params carry each other's names, and a comment only exists to explain the mix-up. There are redundant float casts, an array of image views that is built and never used, and comments that only restate the next line. onTouch also compares the button alpha against a bare 0.6f, so the off-state value is written in two places. I want this tidied so it reads plainly, with layout and toggling unchanged.

The fragment marks a switched-off sound button with alpha 0.6 and a switched-on one with alphai, which is 1. The field `alpha` is already declared as (float) 0.6, but the fire branch of onTouch tests `v.getAlpha()==0.6f` with a bare literal. The doc comment on the fields warns that onTouch compares against exactly 1.0f and 0.6f, so changing one value means finding every literal. If the off-state check compares against `alpha` itself, the 0.6 has a single source, and the comment only needs to warn that alphai must stay 1, because the on-state check still compares against 1.0f. (float) 0.6 and 0.6f are the same float, so that comparison behaves exactly as before.

The layout section has a naming trap. The params built for the pink noise button are called `brownnoiseparams`, pinknoisebar gets `brownnoisebarparams`, and further down brownnoise and brownnoisebar get the `pinknoise…` names. A comment explains the mismatch rather than fixing it. Both params for each pair have the same dimensions: ratioscreenheight/12.53 square for the buttons, and ratioscreenwidth*0.2345 wide with WRAP_CONTENT for the bars. So I can give each variable the name of the view it sizes and drop the explanatory comment with no change in layout. These are locals declared once each, so the rename has to be applied to both declarations and both uses in the same pass, or the method won't compile.

The casts are noise. availableScreenHeight is assigned `(float)(screenHeight - getNavigationBarHeight())`. As long as neither operand is a double, the result widens to float in the assignment anyway, so the explicit cast adds nothing. In `(float)((float)ratioscreenwidth*1.5)` the inner cast is pointless, since multiplying by the double 1.5 promotes to double before the outer float cast. Removing the inner cast keeps the outer one, which is still needed to narrow the double back to float, so the value stays the same.

The `imageViewArr` array in onCreateView lists ten views and is never read. The page builds its `imageViews` ArrayList separately, so the array can go. Before deleting it I'll check that nothing further down in the method refers to it. I'm also dropping comments that only repeat the statement beneath them: the three in newInstance, "End the 8 Drawable…" and "Log it more". The comments that explain real intent, such as the one about the height left for the 2:3 box, stay.

I'm deliberately not restructuring beyond this. The positioning maths with its many magic ratios could be factored out, but that is a bigger change with real risk to layout on large screens, and this pass is meant to change no behaviour. The sibling fragments have the same kinds of clutter: literal 0.6f checks, unused view arrays, redundant casts, and local alpha shadows in MyFragment3. They probably want the same treatment, done alongside so the pages stay consistent.

Verification is about showing nothing moved. On a large-screen device the pink and brown noise buttons and bars should land at the same positions and sizes as before. Tapping fire from its dimmed state should still start playback. Tapping it while on should still hide firebar and clear hiddencombosboolean[8], which confirms the comparison against `alpha` still matches the value the toggle sets. Building cleanly confirms the renames are complete and that the deleted array had no readers.